In the home screen wiring, repository and handler names no longer say what they hold. PolicyDataHandler keeps the company list in a field called policyRepository. The registry getters and the presenter interactors are named for the wrong stores, and comments exist only to warn about the mismatches. Names should match the store each piece actually uses, so the wiring reads correctly and can be changed safely.

PolicyDataHandler takes a LineListAccessor and, in onSuccess, writes cl.getCompanies() into it before stamping timestampStore with the current time. The accessor holds companies, yet the field and parameter are called policyRepository. That is easy to confuse with the PolicyRepository type parameter on BaseRequestHandler. The registry has the same problem: getPolicyRepository builds a CompanyStore, and getApiRequestRepository returns a SessionStore. In the factory, the store getters hand back repositories other than their names suggest, and comments are needed to explain which handler really gets which store. I'm renaming the field, constructor parameter and create parameter here to companyRepository.

This is a rename only: the argument order and the onSuccess behaviour stay the same. The callers need matching renames. The registry getters become getCompanyRepository and getSessionRepository. The presenter interactors get names for what they fetch (points, profile, insurance), and the "misleading name" comments go. I need to check every caller of the old registry getter names, since the compiler will catch a missed one but a reflective or test reference might not be caught. The presenter's chain order stays the same through this, so a test should check that refreshData triggers points, then profile, then insurance. It should also check that onSuccess here still stores the companies and sets the date.